Every on-screen number pad sends keypresses to the main program's message handler using a bare message type of 4. The decimal pad, the price-change pad, the regular number pad, the login pad and other views each repeat this literal in every button listener. Nothing says what 4 means, and nothing ties it to the code that receives it. If the sender and the receiver ever disagree, key taps are silently lost. The message type should be defined once, with a clear meaning, and every sender should use it. Keypad behaviour must stay exactly as it is now.

In this view, each button's click listener builds a two-element int array. The first slot holds an Android key code and the second slot is 0. The listener then posts it with `program.getMessageHandler().obtainMessage(4, key)` and `sendMessage`. The comments explain the codes: 7 through 16 are the digit key codes, 56 is the period, and 67 is delete. The "4" has no comment at all. The receiving handler probably switches on `what == 4` somewhere in the main program class and treats `obj` as that key array. Nothing in this file names or explains that contract.

The problem is not a behaviour bug. The literal is repeated in every listener here, and the same pattern appears in `NumberPadPriceChangeView`, `NumberPadView`, `LoginNumberPadView` and further views. The price-change pad even has a comment saying "message type 4", which shows people already have to document the magic number by hand. If someone renumbers the handler's message types, or adds a new one that collides, every pad breaks quietly. I want one named constant for "a keystroke from an on-screen pad", declared beside the handler that consumes it, and every sender should refer to it.

I considered two other approaches. The first is a small helper that posts a keystroke given only a key code. It would remove more duplication, but it changes each listener's structure and the array construction, and that is more than I want to touch across many files at once. The second is a per-view private constant. That would still scatter the value and leave the sender–receiver link implicit. A `public static final int` on `AccuCount`, the class that owns the handler, keeps the edit to swapping one argument per call. It also gives the handler's own switch something to share. Because it is a compile-time constant, it can still be used as a `case` label.

The value must remain 4 so that dispatch is unchanged. I also need to check the receiving side. The handler's switch should use the same constant rather than a leftover literal 4, or the whole point is lost. Any other sender of what-4 messages should be converted too, including hardware key paths or other files I am not editing by hand right now. I need to confirm that no other message type already uses 4 for an unrelated purpose. If one does, that collision exists today and needs a separate look rather than being hidden by the rename.

I am deliberately leaving several things alone. I am not changing the key arrays, the raw numeric codes used in this file (as opposed to the `KeyEvent` names used in `NumberPadView`), or the way the handler is fetched twice per call. Those differences are real, but mixing them in would make this change harder to review. The edit here is purely a change of the argument in each `obtainMessage` call, applied consistently to every button in this pad, including the period and delete keys.

A test should pin down the contract rather than the number itself. Clicking a digit, period or delete button on each pad should produce a message whose `what` equals the shared constant and whose `obj` is an int array of length 2. Its first slot should hold the expected key code and its second slot should be 0. A second check should assert that the handler routes a message with that `what` to its keystroke handling. That way, if the value ever changes, senders and receiver move together.